The share bubble in the share list drifts further right each time its positioning code runs again for the same view, for example after rebinding or another layout pass. The bubble should stay centred 15dp right of its original layout margin, however many times it is positioned.

Right now the positioning code reads the current params.leftMargin of holder.bubbleView and computes a new margin from it, so the bubble lands centred 15dp right of that margin. Then it writes the result back into the same params. The next time this runs on the same view, which happens with recycled holders or a repeated layout pass, the base is the already-shifted margin. That makes the offset accumulate. The bug is that the computation isn't anchored to a fixed origin.

I'll keep the first-seen margin on the view itself with setTag, keyed by R.id.share_shareBubbleTextView. Later runs read that tag and use it as the base. A field on the holder would also work, but the tag travels with the view and needs no holder change. A null tag means the view hasn't been positioned yet. A test should position the same holder twice and assert the final leftMargin is identical both times.